In ModelautDA, calling the update method on a Modelaut where no field is flagged for update builds a broken SQL statement and fails. The result set opened by the single-record lookup is also never closed. An update with nothing to change should do nothing and return the object unchanged, and the lookup should release its result set.

The update method builds the query by appending "field=value," for each UPD_ flag that is set. It then strips the last character on the assumption that it is a trailing comma. If no flag is set, the string still ends with the " SET " fragment. Dropping the final character leaves malformed SQL, which probably throws or gets rejected at execution time. I'd rather treat "nothing to update" as a no-op than throw an error for it. So right after the last flag check, if the query still ends with " SET ", I return obj immediately. Checking the built string is simpler than tracking a separate counter across every flag block.

Separately, the lookup method loops over the ResultSet but never closes it. I'm adding result.close() after the loop. A test should call update with no UPD_ flags set, assert that it returns the same object and that no statement runs, and also check a normal single-field update still works.